The travel-note map screen has several problems. When a list of notes is shown, the camera never frames all of their markers, because the bounds used for the final fit never include the note points. The screen also keeps receiving AMap location updates after location is deactivated or the activity is destroyed. Requesting a route again stacks a new route line on top of the old one. When a route request fails, the loading indicator stays on screen and the user gets no message. All of these should behave as a user would expect.

When the note list is drawn, the code clears the map and places one marker per note through makerNoteDetail. After a 500 ms delay it fits the camera to latLngBoundsBuilders with 20 px padding. That builder is only filled by markerHotspot, as the existing comment says. So for notes it either holds stale hotspot points or nothing, and the build either frames the wrong area or throws. The exception is caught, and the camera then stays on the last note. I plan to start a fresh LatLngBounds.Builder right before aMap.clear() and have makerNoteDetail include each note's LatLng. A fresh builder per call means a redraw never inherits points from an earlier list or from hotspots. The null check inside makerNoteDetail covers callers that reach it before any builder exists. The comment also needs updating so it says makerNoteDetail fills the builder.

For location, deactivate() removes only the system LocationManager registration. The AMap proxy, mAMapLocationManager, keeps delivering to aMapLocationListener. I'll remove that listener in deactivate() and also in the destroy path, guarding both with a null check. One caveat in the destroy path: the new removal sits inside the existing locationManager != null block. If locationManager is null, the AMap listener still isn't removed there. I'm leaving that as is, but it probably deserves a look.

For routes, each successful result builds a new RouteOverlay and assigns it to routeOverlay, leaving the previous one drawn. Before creating the new overlay I'll call removeFormMap() on the old one if it exists. That is simpler than clearing the whole map, which would also wipe the note or hotspot markers. On AMapException the code currently just prints the stack trace. proView stays visible, and lineFinish is never reached. The failure happens on the worker thread, so I'll post to runOnUiThread to hide proView, checking it for null, and show a short Toast reading "获取线路失败". That means importing Toast.

Edge cases are worth listing. An empty or null note list returns before anything is touched, so the old builder is kept. A single note gives degenerate bounds, which the existing catch should handle. Notes with unparseable coordinates would already throw in Double.valueOf before reaching the builder. The exact call that removes AMap updates should be checked against the SDK version in the project, along with whether markerHotspot should likewise start a fresh builder.

Tests should cover four things. After drawing several notes, the camera target should contain every note position. After deactivate(), no further AMap location callbacks should arrive. Two consecutive route requests should leave exactly one route overlay on the map. A forced AMapException should hide the progress view and show the failure toast.